Text operation handlers such as undo, redo, paste and select-all cast the result of `_adapter.adapt(...)` to `ITextOperationTarget` even though the call already returns that type. These casts are now redundant noise and probably trigger compiler warnings. Remove them so the handlers read cleanly and build without warnings.

In `UndoHandler`, both `execute` and `canExecute` ask `_adapter` to adapt `part.getObject()` to `ITextOperationTarget.class`. They then cast the result explicitly to `ITextOperationTarget`. The adapter's `adapt` probably has a generic signature that returns the requested type, so the cast adds nothing. It just clutters the code and likely draws an unnecessary-cast warning. I'm dropping the cast and assigning the result directly. Behaviour stays the same: `canExecute` still returns false when `opTarget` is null, and `execute` still relies on that check having passed before it calls `doOperation(UNDO)`.

The same pattern appears in `RedoHandler`, `SelectAllHandler` and `PasteHandler`, so those get the same treatment. Other handlers that use this adapter still need a look. I should confirm that `adapt` is really declared generically; otherwise removing the cast won't compile. No new tests are needed. Existing handler tests should keep passing, and a clean build with no warnings is enough.